The Dashboard's member names say little about what they do. `chipText` animates a click, `dialog` and `popupDialog` both refer to the settings popup, and `clickAnimation` is the button-tap animation. This makes the click listeners hard to read and easy to wire wrong. The names should describe their roles, and behaviour should not change.

The how-to-play listener calls `Dashboard.chipText(dashboard, textView)`. Despite its name, that static helper plays the click animation on the view. The listener then dismisses `dashboard.dialog` if it is non-null and showing, and then launches the how-to-play screen. Its doc comment calls that dialog "the dashboard dialog", but it is really the settings popup. `DialogDismissListener` reaches the same popup through `popupDialog`. I'm renaming the helper to `animateClickWith`, and the settings dialog to `settingsDialog` wherever these listeners touch it. That way `chipText` can mean only the chip-count text view, which `RewardDialogOkListener` sets. I'm also updating the doc comment.

The null and isShowing guards stay exactly as they are. A tap with no dialog, or with the dialog already closed, should still fall through to launching the screen. Every listener that uses the old names has to follow: `DialogDismissListener`, `DialogCloseListener`, `FeedbackSendListener`, `PrivacyLinkListener` and `DashboardDismissListener2`. A Robolectric test should open the settings dialog and tap how-to-play after the tap debounce has passed. It should check that the dialog is dismissed and that the next started activity is `Howtoplay`.